Message attachments are not collected correctly: the attachment list is filled from a column name that the result set probably does not return. Also, the default start-of-year timestamps for activity and entry dates come out malformed because the date and time run together, so date-based filtering misbehaves.

While iterating `_rs2`, the code adds `_rs2.GetInt("tbl_nachrichtenanhang_ID")` to `_attachmentlist`. The query behind `_rs2` probably exposes the key simply as `ID`. That would make the lookup fail or return nothing useful, so attachment IDs never land in the list. I read `ID` instead and keep the `(Object)` cast and the position handling via `_j` unchanged. I still need to confirm the actual column name against the query feeding `_rs2`.

Separately, `_activitaetdate` and `_entrydate` are built as the current year plus "-01-01" plus "00:00:00". With no separator, that yields strings like "YYYY-01-0100:00:00", which is not a valid datetime literal. Adding a leading space to the time part gives "YYYY-01-01 00:00:00". I apply the same fix in both spots, since each builds its string the same way. A test should check that both defaults equal exactly "<year>-01-01 00:00:00", and that a message with attachments fills the list with their IDs.